Many async tasks cast their activity to Context just to pass it to BaseActivity.createProgressDialog, and import android.content.Context only for that cast. The redundant casts and unused imports clutter the code and trigger lint warnings. Clean them up without changing behaviour.

In FileListCapacityTask.onPreExecute, the pending dialog is built with BaseActivity.createProgressDialog((Context) activity). The only use of the android.content.Context import is that cast. The activity is probably a subclass of Activity, and therefore already a Context, so the cast is an upcast that changes nothing. I still need to confirm that createProgressDialog has a single overload taking Context. If another overload took a more specific type, dropping the cast could make a different method get picked.

The same pattern appears across the other tasks and runnables: CreateFolderTask, FileListLoadTask, RefreshListTask, the share tasks, EmailVerificationTask, and the favorite-list runnables. I'm fixing them all together. In each one I drop the cast and then the import that becomes unused. The dialog setup stays the same everywhere, including setCancelable and the cancel listeners. No new test is needed. The check is that everything compiles and that the progress dialogs still appear as before.